The custom RecyclerView's touch-interception code calls the support-library helpers through short, meaningless single-letter method names such as MotionEventCompat.c, d, e, f and the layout manager's k and l. They are impossible to read or review, and they probably do not resolve against the support library the project builds with. The file should use the real, readable support-library methods so that it compiles, can be maintained, and keeps exactly the same touch behavior: same pointer tracking, same touch slop choices, same interception decisions.

Today onInterceptTouchEvent gets the masked action, the action index, pointer ids, per-pointer X and Y, and the index of the tracked pointer through MotionEventCompat methods with names like a through f. It asks the layout manager whether it can scroll horizontally or vertically through k and l. The touch-slop setup reads the paging slop through ViewConfigurationCompat.d. Where these names come from is unclear. I cannot tell what each call does from its name, and they probably do not match the public support-library API. So the class is both unreadable and likely not to build.

The fix is to give each call its real name, and infer the meaning from how each one is used. The action switch needs getActionMasked, and the pointer-down case needs getActionIndex. Wherever an id is stored in activePointerId, the call is getPointerId. The coordinates fed into lastDownX/lastDownY and x/y come from getX and getY. The call with a negative-means-missing check is findPointerIndex, and the two axis booleans come from canScrollHorizontally and canScrollVertically. The TOUCH_SLOP_PAGING branch wants getScaledPagingTouchSlop. Since the ACTION_DOWN branch already calls e.getX() directly, I could switch everything to plain MotionEvent methods. I'd rather keep the compat helpers, though, so the structure and any minimum-SDK assumptions stay as they are and the change stays a pure rename.

The risky part is getting the mapping exactly right, because a swapped pair would compile but quietly break gestures. If getX and getY were swapped, axis detection would be inverted. If getPointerId were confused with findPointerIndex, the wrong finger would be tracked after ACTION_POINTER_DOWN, or the index check would fail. The 0.5f rounding, the early false return when the index is negative, and the slop comparison logic all stay as they are. Other classes probably use the same letter-named calls too, and they need the same treatment. Those call sites still need a look.

A test should check the behavior the comments describe. With a horizontal-only layout manager, slop 8, dx=5 and dy=30, the view must not intercept. A second pointer going down must become the tracked pointer, with its own coordinates recorded. A move event without the tracked pointer must return false. Choosing the paging slop mode must set touchSlop from the scaled paging touch slop.